Null-or-empty string checks, including the one that guards evaluating a remote feature expression in Feature, go through an unclearly named helper, c60.e_2, whose Y and a0 methods say nothing about what they test. Callers should use a standard, self-describing null-or-empty check with identical behaviour, so the code reads plainly and the helper can eventually go away.

In Feature, when remoteValues holds an entry for the feature name, the remote expression is evaluated through ExpressionEvaluation and ExpressionCallback only if e_2.Y(remoteExpressionInput) passes. From how callers use it, Y appears to mean "not null and not empty" and a0 its opposite. I still need to check that neither one trims or treats whitespace-only strings as empty. If one does, a value like " " would start being evaluated as an expression, and that must not happen. Guava's Strings.isNullOrEmpty is the obvious replacement: it says exactly what it tests, and the project probably already depends on Guava.

I write the positive case as the negation, !isNullOrEmpty, because Guava has no positive form. This is not a call to a new local wrapper, which would just be another helper. The same substitution has to be made at every other Y and a0 call site, and then the unused e_2 imports can go. A test should cover a remote value that is null, "", whitespace-only and a real expression. The first two should skip evaluation, and the result should match the current behaviour in each case.